Two classes share request codes through bare numbers. The multi-actions-corrective dialog triggers the current fragment's result handling with a hard-coded 13, and the fragment checks for 13 and 15. If one side changes, the two silently drift apart. Both should use the project's named request-code definitions.

Right now, in MultiActionsCorrectivesDialogFragment, when the adapter exists I fetch the current ActionsCorrectivesFragmentDialog, call its onActivityResult with request code 13 and RESULT_OK, then save the current record. The fragment's onActivityResult reloads the record and NC from the database and rebinds the widget when the code is 13 or 15. The agreement rests entirely on the literal 13 matching in both files. I'm swapping it for Constants.REQUESTCODE_CAMERA_MULTIPLE here, and for that constant plus REQUESTCODE_PHOTO_VIEWER in the fragment, with its comment updated. That keeps caller and handler on one definition and makes each code's meaning readable.

These constants are probably what the camera and photo-viewer launches already use. I still need to confirm that they equal 13 and 15 so behaviour stays the same, and I'll check for other literal 13s calling into this fragment. The getActivity() call with its result ignored, and the missing null check on currentFragment, stay as they are. A test should assert that this dialog path still makes the fragment reload and rebind the record.